Several activities wrap AQuery calls in explicit casts, such as `((AQuery) aQuery.id(...).progress(...)).image(...)`. These casts are redundant, trigger IDE warnings and make the image-loading code harder to read. Remove the redundant casts and the imports they alone needed, with no change in behavior.

In InfoHospitalActivity.setData, the hospital head image is loaded through `aQuery.id(R.id.detail_hospital_info_head_iv).progress(R.id.progress)`. The result is cast to AQuery before `.image(...)` is called. The `aQuery` field probably already has a type whose chained `id` and `progress` calls return something that exposes `image`, so the cast does nothing at runtime and only adds noise. Dropping it leaves the arguments untouched: the URL from Tools.GetImageUrl, the cache flags, the fallback avatar drawable and the ratio. Once the cast is gone, the `com.androidquery.AQuery` import is unused here, so it goes too. I still need to confirm that nothing else in this file refers to that name.

The same pattern appears in InfoDoctorActivity, ChatImageShowerActivity and DetailDoctorActivity. That last file also has other redundant casts, on `getBoolean` and the list lookup. I'm cleaning those the same way rather than adding warning suppressions. A compile check across the project is the real test: it should build with the same image-loading behavior.